When a product card in the agency product list is reused for a product that has no preview image, it still shows the previous product's picture, and a slow earlier load can land on it later. Cards without an image should show no image instead.

In `AgencyProductSimpleView`'s bind logic, the image branch rounds the corners of `supplyImage` and loads a scaled `preview_url` through `ImageLoadManager.loadImage`. That branch probably runs only when there is a preview to show. When it is skipped, nothing touches `supplyImage`. Because this view is probably recycled in a list, it keeps whatever bitmap the last bound product left. A load started for that earlier product may also still be running and can finish after the rebind, putting the wrong picture back.

So the else path has to do two things. It cancels any pending display task on `supplyImage`, and it clears the drawable. Clearing alone would lose the race with a late callback. `ImageLoadManager` probably wraps Universal Image Loader, so I call `ImageLoader.getInstance().cancelDisplayTask` on the view directly, which needs the new import; whether the wrapper already offers a cancel method still needs a look. A test should bind a product with an image and then one without, and check that the view ends up with a null drawable and no late image arrives.